The service binder's update methods have misleading names. One that downloads an update is called searchWord, and one that checks for updates is called searchText, with parameters named key and syncWord. Callers can't tell what they do. Rename them to describe the update check and the download, and update every caller.

In DictBinder, searchWord only forwards to mUpdateChecker.downloadUpdate(bean, null, listener). searchText forwards to mUpdateChecker.checkUpdate(key, listener, syncWord). Nothing about them involves searching words or text, so the names mislead. A caller in HomeDictPresenter even carries a comment explaining that the last argument is a force flag, which the parameter name syncWord hides. The fix is to name the binder methods after what they delegate to, downloadUpdate and checkUpdate. The parameters become tag and force, matching how callers use them: they pass TAG and describe the boolean as force. I'm keeping the signatures and delegation identical rather than adding new methods next to the old ones, so there is one clear API and no duplicates.

Because the binder is public API to bound clients, every call site has to change. That means the two calls in HomeDictPresenter and the two in AboutActivity. I should also search the project for any other uses of searchWord or searchText, such as other activities or tests. Behaviour doesn't change, so a successful compile is the main check. A test could assert that checkUpdate passes tag, listener and force through to UpdateChecker unchanged.